Terrain from the custom chunk generator comes out wrong. Each chunk's columns look mirrored along the diagonal, so hills break into cliffs at chunk borders, and biome surface layers do not line up with the heights under them. The Cookie World also has no sea: the space below sea level stays empty. Terrain should be continuous across chunks, surfaces should match their columns, and the Cookie World should have a sea of choco milk.

The generator fills a flat Block array with the index (z * 16 + x) * 256 + y. The chunk built from that array probably reads columns as (x * 16 + z) * 256 + y, so every column computed for local (x, z) ends up at (z, x). That explains the seams at chunk edges. layTopBlocks uses the same wrong formula, so I fix both places. func_150573_a is a separate case. From the coordinates it receives, it picks its column as (z & 15) * 16 + (x & 15). Once my array uses x-major order, I pass worldZ and worldX to it in swapped order so it lands on the right column, and I add a comment so nobody "fixes" the order back. The surface noise is still sampled at (worldX, worldZ), and the biome lookup stays as it is, because those use real world positions.

For the sea, ChunkProviderCookie sets seaBlock to chocoStill instead of null, and I update its class comment to match. With that, I drop the null check on seaBlock and the doc comment saying null means no sea. Any other subclass that still sets seaBlock to null needs a look: it would now write null below sea level, which probably reads as air, but that is no longer a documented case. A test should generate a chunk and check that stone at each local (x, z) matches the height computed for that column. It should also check that heights stay continuous across a chunk border, and that in the Cookie World the non-solid blocks up to sea level are chocoStill.